Several generated procedures and reports copy a value into a private scratch field, copy that into a one-element holder array, call the routine, copy the result back into the scratch field, and only then assign it where it belongs. The same applies to the date scratch fields in the overdue-fine report. These fields do nothing except add noise, extra state and initialization that readers must trace. Remove this scratch-field indirection so the holder flow is easy to follow. Every routine must keep returning exactly the same results, including email selection, delay days, date labels and built field names.

In the report class, the fine loop resets the times on today and crcDatDevP into dtimeTmp1 and dtimeTmp2 and passes those to pgsp167, with diasAtraso carried through intHolder. Further down, the reader's email is handled through emailTmp and strTmp. usbValEmail is copied into a temporary, the temporary goes into strHolder13 or strHolder12, retornaemailalternativoleitor runs, and the result comes back through the temporary. If the alternative address is not empty it ends up in usbValEmail. The date labels for idPrevisao and idDevolucao follow the same round trip through strTmp and strHolder13 around pgsp166. Each temporary is a private field that initialize also resets.

Every one of these temporaries lives only between a write and the next read, so the holder element can carry the value directly. usbValEmail, idPrevisao and idDevolucao can seed the holder without a copy, and the result can be read from the holder element where it is used. The two reset dates can be built inline in the pgsp167 call. Java evaluates arguments left to right, so today is still reset before crcDatDevP, as it is now. I prefer this to keeping one shared scratch string reused across blocks. That sharing is what makes the current code hard to read: strTmp passes through the email branch and both date labels, and a reader has to confirm that no stale value leaks from one block into the next.

One case needs care. strHolder13 is reused across the email block and both pgsp166 calls. That only stays correct because each use seeds the holder immediately before its call and reads it immediately after, and I keep that order every time. The email condition now reads strHolder12[0] directly instead of strTmp, so strHolder12 must not be written between the call and the strcmp. The first retornaemailalternativoleitor call into strHolder13 has a result that nothing reads once emailTmp goes. I leave that call unchanged, because its side effects inside the routine are not mine to judge here, and it needs its own look later.

After the call sites change, the field declarations for emailTmp, strTmp, dtimeTmp1 and dtimeTmp2 go, along with their lines in initialize. Before deleting them I need to search the rest of the class, probably including any subroutines such as S111, for other references. A leftover reference would simply stop compiling, which is at least a loud failure.

The same pattern appears in sibling procedures, and I apply the same treatment to each. nomCampoTmp in the inventory status procedure, tempIpStation in setarsubareaconhecimento, strTemp26 in the document creation date lookup, nomEntiTemp in verificaseorigemjaexiste and textoTemp in trataimportacaoeditora each become direct holder reads and writes, and their fields and initializers go. In the inventory procedure, strHolder is still seeded with cpeNomCampo, which initialize has just set to "". In trataimportacaoeditora, semAcentoBuf is seeded from AV10EdiNomSemAcentoCompleto and read back into it as before.

Tests should pin down observable results rather than structure. For the report, they should cover three cases: a reader with a non-empty alternative address gets that address, a reader with an empty one falls back to usbEndElet, and the labels read "Dev.prevista " and "Data devolução " followed by the formatted date. diasAtraso should match pgsp167's output for a known pair of dates that carry time parts. For the inventory procedure, unit 7 should still produce a name that starts with "INV." and ends with "UN007". The remaining procedures should still round-trip the station address, the converted date, the entity name and the unaccented publisher name.